The admin connection's "cad" initialisation string currently starts straight with the host, as host:port:timeout. The target side expects the TCP/IP endpoint to be marked with a "Network:" prefix. Without it, connections to the queue manager may not resolve. The value should carry that prefix.

In AdminHelperConnection, the "cad" field is put into connFields with putAscii. It is built by joining targetQueueManagerHost, ":" and targetQueueManagerPort, then further parts, and the comment gives the result as host:port:timeout, for example "hostA:8082:5000". The comment inside the call, after the host, says the target connection is identified by a TCP/IP endpoint, but nothing in the string says which kind of endpoint it is. The receiver probably needs that to pick the right transport. The simplest fix is to put the literal "Network:" in front of targetQueueManagerHost in the same concatenation and leave the port and timeout parts as they are. I also want the example comment changed to "Network:hostA:8082:5000" so it still matches what is sent.

One edge case is a host value that already carries the prefix, which would end up doubled. Other places that build or parse this cad value may need the same change, and I still need to check them. A test should check that the ascii "cad" field equals "Network:" plus host, port and timeout, joined with colons.